The body-repair dealer list does not line up with the rest of the app. BodyRepairListActivity fills DealerInfo through field names (dealerName, dealerAddress, dealerPicture) and an adapter that the other dealer screens are moving away from. The workshop list, distance list and workshop detail screens all read the dealer picture as pic. The body-repair list should fill the same DealerInfo fields and use the same list adapter as the workshop list, so that it builds again and shows names, addresses and pictures the same way the other screens do.

Right now the response handler in BodyRepairListActivity parses each workshop JSON object into a DealerInfo. It writes DEALER_NAME, DEALER_ADDRESS and DEALER_PICTURE into dealerName, dealerAddress and dealerPicture, then builds a DealerListAdapter3 from the dealers list. WorkshopListActivity is being moved to DealerListAdapter2, and the sibling activities to a DealerInfo picture field called pic. WorkshopDetailActivity now builds its image URL from dealer.pic. So the model's field names are settling on pic, and probably name and address as well. The old names in this activity will either fail to compile or point at fields the adapter no longer reads.

The direct fix is to bring this activity into line. I will swap the import, the field type and the constructor call to DealerListAdapter2, and set name, address and pic instead of the old fields. I am choosing DealerListAdapter2 because the plain workshop list uses it and this screen is the same kind of flat, unsorted list. DealerListAdapter is the one the distance-sorted screen moves to, and that screen relies on distance values this activity never computes. The remaining assignments (id, area, phone, email, hours, type, isEra) stay as they are. The append-by-index loop, the ArrayList cast and the catch-all exception handling also stay.

Before finishing I still need to check two things. First, that DealerInfo really declares name and address, since the shown siblings only confirm pic. Second, that DealerListAdapter2 renders from those fields and takes a Context and an ArrayList. A test should feed a sample JSON array through the parser and check that name, address and pic hold the DEALER_NAME, DEALER_ADDRESS and DEALER_PICTURE values in server order. It should also check that the list view's adapter is a DealerListAdapter2 with the same item count.